On short screens, parts of the prepaid balance page cannot be reached. The page does not scroll far enough to show the last expiry date in the 4G row, or the SIM texts such as VoLTE support, so users cannot read them. The security-code screen has the same problem. Every piece of content on these pages must be reachable by scrolling (issue 40).

The current issue-40 check in `PrepaidJobsTest` looks up `R.id.expireDate` inside `R.id.project_content_4g`. `findViewById` returns the first match, so the check only proves that the first date can be scrolled into view. The 4G row probably holds several date entries, each with its own `expireDate`. The ones lower down, and the SIM texts further down the page, are likely the parts that get cut off. A test that scrolls to the first date passes even while the bug remains. I will target the bottom-most content. The row is the first child of the 4G container, and the date I want is in that row's last child, which should read "2025/01/19". The test asserts that text, so it is certain the right date was picked. It then loops over that date and `text_voLTE_support`, calls `Screens.scrollTo` on each, and requires `Screens.wholeOnScreen` to hold.

The layouts need changing so these views can actually scroll into view. The security-code page gets the same treatment. Its dots move into a scrolling part above the keypad, and the keypad stays directly on the root. Because the dots no longer sit directly under the root, the assertion in `BindingInflateTest` about their parent has to be updated to match the new nesting.